The batch dispatcher and the capping manager both get their per-process singleton from a generic base class whose name, ReporterProvider, has nothing to do with what it does and sits in a `utils` package apart from the SDK. The dispatcher also carries naming leftovers: its entry point is called `start2`, and a boolean holding whether the device is a television is called `packageName`. These names mislead anyone reading or calling the code. I want the singleton base to have a name that describes it. I want the dispatcher's entry point and local names to say what they are, with no change in behaviour.

Today the `DispatcherFactory` companion of `BatchDispatcher` extends `ReporterProvider<BatchDispatcher, Context>(::BatchDispatcher)`. `CappingManager`'s `CappingFactory` does the same. So the class is really a single-instance holder, not a reporter. I plan to move and rename it to `io.vallavik.sdk.SingletonHolder` and point both companions at it. The constructor argument stays `::BatchDispatcher` and `::CappingManager`. I'm not keeping a typealias under the old name, because it would keep the misleading name alive. Every other subclass or import of `utils.ReporterProvider` elsewhere in the project still needs a look, and each one has to switch in the same pass or the build breaks.

In the dispatcher itself, `start2(writeKey, endpoint, analyticsContext)` becomes `start`. The KDoc on `enqueue` says it needs start2 first, because `handler` is lateinit. That comment and the one in the queue-file fallback that mentions start2 both need updating so they don't point at a method that no longer exists. Each call site of `start2` also has to move, probably in `Vallavik` initialisation, and I need to check whether anything else in the project calls it. In the upload path, `val packageName = context.isTelevision()` is a Boolean that picks between "${writeKey}@androidtv" and "${writeKey}@android". Renaming it to `isTelevision` matches its meaning. The condition and both strings stay as they are.

Nothing here should change behaviour, so there are no new edge cases. The risk is a missed reference. A compile of the whole module catches leftover uses of `start2` or `ReporterProvider`. A test should still confirm two things. First, the factory hands back the same `BatchDispatcher` instance on repeated calls. Second, after `start`, `enqueue` works without a lateinit failure. A header test on television and non-television contexts would pin down the "@androidtv" and "@android" suffixes.